The live TV fragment's view setup and channel-selection code is hard to follow. Its local variables carry numbered placeholder names such as view2, recyclerView4, liveTvCategoryAdapter1, liveData3 and owner1 to owner6. A reader cannot tell which view, list, data source or lifecycle owner each one is without tracing it back. I want every local in this fragment to say what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same. The live TV observer classes and the channel search watcher need the same cleanup.

Today onViewCreated reads the same fields several times: includeError, recyclerViewLiveTVCategory and liveTVCategoryRecyclerViewAdapter. Each read lands in a fresh local, runs the Intrinsics uninitialized-property check, and is then used right away. Those locals are named view2, view3, view4, recyclerView2 to recyclerView4 and liveTvCategoryAdapter1 and 2. The observer wiring at the end follows the same shape. Each LiveData goes into liveData, liveData2 or liveData3, and each getViewLifecycleOwner result into owner or owner1 to owner6. onCreateView returns a local called inflate, and onLiveTvSelected casts items into arrayList before putting it on the Intent. None of these names says what the value is for. That is the whole problem: the logic is fine, but reading it takes constant back-tracking.

I want to rename each local after the role it plays where it is used, not after its type. The three reads of includeError become iconContainer, retryContainer and errorPanel, because they are used to find the error icon, find the retry button, and hide the panel. The list reads become visibleList, nestedScrollingList and adapterList. The adapter reads become itemsAdapter and listAdapter. The observed sources become activeProfile, liveTVData and profileInUse. Each owner is named after the stream it observes, such as liveTVErrorOwner or profileLoadingOwner. The cast list becomes categoryList, and the inflated view becomes rootView.

The code itself suggests a bigger cleanup. I could fetch getViewLifecycleOwner once and reuse it. I could also read each lateinit field once and skip the repeated null checks. I am deliberately not doing that here. Keeping the statement sequence identical makes this a pure rename that is easy to review and cannot change behaviour. Any restructuring can follow as its own change, once the names make its effect easy to check.

Some things must stay untouched. The message strings passed to checkNotNullExpressionValue and checkNotNullParameter, such as "includeError.findViewById(R.id.image_view_error_logo)", "getViewLifecycleOwner()" and "categories", are diagnostic text, not variable names, so they stay as they are. The Intent extra keys "categories", "currentCategory" and "currentLiveTV" stay the same. So do the kind arguments 0, 1 and 2 passed to LiveTVCategoriesObserver and LiveTVProfileInUseObserver, and the setupRecyclerView arguments. Each new name must be unique within onViewCreated, since all these locals share one scope. The comments that explain the kind pairing and the initial visibility state still apply and stay.

The same naming pass belongs in the observer classes and the search watcher. In onChanged, the parameter t becomes value and i becomes kind. The casted responses get names like errorResponse and profileInUse, and activity2 becomes navigatorActivity. In LiveTVSearchWatcher, liveTV and list become channels and matchingChannels. Other files with similar placeholder names probably deserve a look too.

Since nothing should change at runtime, a test should pin down the observable behaviour. The list starts visible and the error panel hidden. Each of the six streams is observed with the correct kind. Selecting a channel starts LiveTVPlayerActivity with the three expected extras. The retry button keeps its click listener. These checks should pass both before and after the rename.